The delivery-mode switches on the alert post delivery screen write their on/off state into the parent activity's deliveryModeList. They reach that activity through a fragment member with an awkward name, parentActivityField, and the fragment's other accessors are being tidied at the same time. The check listener should reach the parent activity through the fragment's plain parentActivity property, in the same way as the click listener. Each switch must keep writing exactly the same key and "1"/"0" value as today, so the delivery modes saved with a post do not change.

Today DeliveryModeCheckListener switches on its index and, for every branch, calls checkNotNull(fragment.parentActivityField) and puts a key into deliveryModeList. Index 0 maps to text_sms, 1 to web_popup, 2 to desktop_push_notification, 3 to email, 4 to mobile_popup, and anything else to mobile_push_notification. The value is "1" when checked and "0" otherwise. The only problem is the accessor: parentActivityField is an unclear name, and the fragment now exposes the same reference as parentActivity. The sibling DeliveryModeClickListener is moving to that name as well.

I'll swap every reference to fragment.parentActivity and keep the checkNotNull wrapper. A null parent still fails loudly instead of being skipped silently, which matches the click listener. I considered folding the twelve nearly identical branches into a lookup from index to key. That would be tidier, but it widens the change beyond a rename. The click listener uses a different index-to-key order, so one shared table would be easy to get wrong. I'll leave the structure alone.

Edge cases stay as they are. Unknown indices still fall through to mobile_push_notification. A click also sets the switch's isChecked, which probably fires this check listener too, so the key gets written twice with the same value. That is harmless, and the click listener's comment already notes it. What has to change with this is the fragment itself: it must actually expose parentActivity with a type that carries deliveryModeList. I still need to look for other callers of parentActivityField so none is left behind.

A test should toggle each index through onCheckedChanged with true and false and assert the exact key and value in deliveryModeList. That pins the mapping, including the else branch, for some index beyond 4. A second check should confirm that a missing parent activity still throws rather than being ignored.